The activity tests under the business package each carry their own private copies of the same setup and lookup code. They build Device objects by hand and push them into DeviceCache together with a deletedFlags entry. They send subscribe requests through locally written wrappers. They read a TextView's text or an adapter row with the same long casting chain. These copies have begun to drift apart and make every test longer than its scenario. The wanted result is that the tests state only what they check, using the project's shared test support. No behaviour of the app should change.

Right now AlarmDetailActivityTest seeds its one cached device by hand. It creates a Device named "Hall" with token "00AA11BB22D0", appends it to DeviceCache.getDevices(), and appends a false to DeviceCache.deletedFlags. It keeps a private subscribe(uid, token) that builds a SubscribeRequest on replies, always calls subscribe with 15L and 0xfe, and sends it. Its shown and selection-mark helpers fetch list rows with rows.getAdapter().getView(r, null, rows). ShowAlarmActivityTest, LogActivityTest and DevManagerActivityTest each have near-copies of the same device seeding and text lookup. Each copy differs slightly: one sets sessionOpen, another sets ip, port, user, password and channel 4.

The cause is plain duplication across the test classes. I am moving the building blocks into shared places. Device seeding goes into DeviceLayerTestSupport as cachePushDevice(name, token, subscribed) for push-only devices and cacheDevice(name, host, port, password) for connectable ones. View helpers like row and text go into SettingsScreenSupport. The CloudTestBase side probably gets a subscribe(uid, token, duration, mask) and a typemask query that DevManagerActivityTest uses. I still need to confirm those signatures match what CloudTestBase actually exposes.

In this test the subscribe calls now pass 15L and 0xfe explicitly. That is better than a base helper that hides the mask, because the test later reasons about which alarms show. Keeping the values visible where they matter is worth the two extra arguments. For the Hall device I call cachePushDevice with false. The old code never set sessionOpen here, so it stayed at its default. I need to check that false really matches that default, so the seeded state is the same as before. The important part is that the helper still adds the deletedFlags entry. If DeviceCache's devices and flags lists fall out of step, later lookups by index break. row(rows, r) must still return the adapter's view for position r with a null convertView. Otherwise the summary parsing (time, device, "Channel:n", type) and the select-mark drawable check would read something else.

With the local helper gone, the imports of SubscribeRequest, DeviceCache and Device become unused and go away. The static imports for row and cachePushDevice come in. The other test classes change the same way. LogActivityTest passes P2pClient.HOST and "1234" explicitly, and ShowAlarmActivityTest uses cachePushDevice with its true/false subscription flags. The shared helpers have to keep the exact fields each old copy set. That includes channel 4 and user "admin" for connectable devices, which LogActivityTest depends on when it expects channel "2" to be selectable.

No new test is needed. The existing assertions are the check, so the expected date groups, rows and selection marks in showsTheServersAlarmsByDateAndDeletesTheSelectedOnes must pass unchanged. If any shared helper seeds a field differently from the old local copy, these assertions should fail.